The main screen no longer builds against the current record model: the per-app record exposes its installed state under a different field name than the summary counts use. The scan progress receiver also needs direct access to the activity's list-refresh and install-log routines. The goal is a main screen that compiles and shows correct threat and clean counts again.

Right now the summary loop over ApkListManager.getAllRecords reads r.installed to split threats and clean apps into installed and uninstalled tallies. The record class probably now names that flag install, so these reads fail to compile. The fix is to read r.install in both branches. The isThreat() check and the four counters keep their current meaning. It is worth checking other places that read the old field name.

The ScanProgressReceiver inner class has to drive refreshInstallLog and updateList when scan updates arrive. Both are private today. Rather than going through implicit private access, I make them package-private and give the receiver an explicit activity field bound to MainActivity.this, so those calls are plain and obvious. I keep the methods out of the public API on purpose. The receiver's onReceive logic probably needs to route its calls through that field, so I still need to look at it. A test should check that the installed and uninstalled counts split the records correctly for both threat and clean records.